Several video ad results from the Vivo adapter are wrong today. The newer reward video reports success on close even when the player leaves before the end, so rewards go out for unwatched videos. The older reward video reports success and close a second time on the host's next onResume, after its close has already reported. An interstitial video opened without the host's activity should fail and free its slot, so that the next load of the same placement is not parked. Each ad should report exactly one correct result.

In VivoAgent, the new video's onAdClose calls openSuccess every time, whether or not onVideoCompletion fired. The older video's onAdClose already reports -17 when it is closed before completion, so I will make the new one match: report success only when newVideoCompleted is set, and report -17 with "The video didn't finish" otherwise. For the older video, onVideoCloseAfterComplete sets videoCompleted and reports success. videoParam stays set, though, so onResume sees videoCompleted && videoParam != null and reports success and close again. I could clear videoCompleted at that point. The existing comments, however, say the flag stays true until onResume or the next openVideo clears it. The cleaner fix is to null videoParam wherever the close has reported. That keeps the onResume path only for the case where a completed video's close has not reported yet, and the onResume comment needs rewording to say so. While I am here, onRequestLimit is empty. It should log and report a -5 load failure, the same as the other limits.

Opening the interstitial video without the host's activity has to report fail -10 and closed and release the slot. Where that slot is kept probably lives in another class, and I still need to check it.

The tests need updates. The old video test should now expect nothing extra from onResume after the close. A new case should load, open, finish the activity before PLAY_MILLIS, and expect loaded, show, fail -17, closed. The plaque test should open with an ADContainer that has a null activity, then load again, and expect loaded, fail -10, closed, loaded.